When an event that has already been shared is opened again in the event editor, the share row is empty. The editor does not show the people the event was sent to. Going back into sharing then starts from nothing, so it is easy to drop or re-invite someone by mistake. The editor should show the people currently invited to that event, as the server has them, and pass that same list on when the user opens sharing again. That way, leaving someone out of a new invite takes the event away from them.

Right now FormatActivity builds its screen only from Setting.calEvent in onCreate, through init and setListener. The talkCalContacts list behind the share row, the one that showEvent renders into tv_sharelist, only gets filled during the same session, after the user returns from sharing. A fresh open of the editor has nothing to put there. The invitee list lives on the schedule server, keyed by device and event. So the editor has to ask for it when it opens, because talkCalContacts does not outlive the activity.

I'll add a loadInvitees call at the end of onCreate. It makes an asynchronous GET with FinalHttp to the schedule's share_list/v2 endpoint. The path is built from Utils.getDeviceId and calEvent.getEventId. In onSuccess it parses the body with JsonTools into a ShareListCallBack. If getResult is non-null, it puts the invitee list into talkCalContacts and calls showEvent again, which redraws the row. Redrawing through showEvent instead of setting the text view directly keeps one rendering path.

The fetch is asynchronous, so the row starts empty and fills in later. A null result leaves the screen as it was. I'm not handling failures: a failed request just shows no invitees. A possible null inside getInviteeList still needs a look in showEvent. I also need to check that ShareEventActivity receives talkCalContacts as its preselected participants.

The test should reopen the editor and wait for "小王，小李" in tv_sharelist. It should then check that the invite page gets the same friends. Finally it should send an invite without 小王 and confirm his device's sync list comes back empty while the remaining invitee still has the event.